The form page screen can crash on its edge cases. A form with no pages makes the fill-percentage calculation divide by zero. Tapping the description before the form has loaded, or tapping the sync/finish button before the page list exists, also crashes the activity. These should fail gracefully: show 0% for an empty form and do nothing on early taps.

The percent label is computed as (countLlenos*100)/arrayFormStructurePage.size. That is integer division, so an empty page list throws instead of showing a value. The fix is to return 0 when the list is empty. Clamping the divisor with something like maxOf(size, 1) would give the same number but hides the intent, so an explicit isEmpty branch reads better. The progress bar takes countLlenos directly, which is 0 in that case, so it needs nothing.

The two click handlers read form and arrayFormStructurePage, which are probably lateinit properties filled in after data loads. A tap before that point throws UninitializedPropertyAccessException. I guard the description handler with ::form.isInitialized, so an early tap does nothing. For butSync I fold ::arrayFormStructurePage.isInitialized into the boolean, so an unloaded list counts as "not all filled" and the finish dialog is not offered. The comment there notes that all is true on an empty list, and that stays true: a loaded but empty list still offers finishing. Tests should cover an empty page list rendering 0%, and early taps on the description and on butSync doing nothing.